The supplies delivery test is flaky. It polls the fake server's stored row until CanEnt reads "3", then checks PerEnt right away. The server writes the count before the deliverer's name, so the name can still be missing when it is read. The test should only inspect stored data once the server has fully answered.

Right now the test waits on the server store itself: it waits until the "utiles" row for IdLisUtiDet U1 has CanEnt "3", then reads PerEnt and expects "Rosa Quispe". The server keeps the count first and the deliverer's name after. So the wait can end between those two writes, and the PerEnt check sees stale data. Waiting on the store is the cause. Any field I pick to poll might not be the last one written.

What I can trust is the app's reaction to the answer. After the confirmation dialog's positive button, the answer reloads the student's supplies. So I wait until the laid-out list contains "Entregado: 3.0" via Drawer.findContaining. After that I assert CanEnt and PerEnt directly. The other job tests get the same treatment, each waiting on a finished form or a reloaded list. The test should pin that both stored fields are correct once the UI shows the delivery.